StrokeTextView reads its inner and outer stroke colours from its styled attributes by hard-coded positions 0 and 1. Those positions silently break if the StrokeTextView attribute declarations are reordered or extended. The colours should come from the named attributes, so the styling stays correct however the declarations change.

Right now the constructor calls getColor(0, 0xFFFFFF) for mInnerColor and getColor(1, 0xFFFFFF) for mOuterColor. A comment is the only thing tying those numbers to the attribute order. If anyone adds or reorders attributes in the StrokeTextView styleable, the inner and outer colours can swap or pick up an unrelated value, and nothing fails at build time. The generated R.styleable.StrokeTextView_stroke_innerColor and StrokeTextView_stroke_outerColor constants hold the real positions, so using them keeps the lookup correct by construction. That beats keeping the numbers and adding a check, and it lets the fragile comment go. The 0xFFFFFF default has no alpha bits and so stays transparent, and that note is worth keeping.

The same index-based pattern appears in PainoKeyView, MyToolBar, BubbleImageView and NoPaddingTextView's switch, so I'm converting those alongside this one. A test should inflate a StrokeTextView with distinct inner and outer colours and check that each field gets its own value. It should also check that leaving both unset yields the transparent default.